The alarm manager dialog builds its horizontal button rows with a bare `0` as the `BoxLayout` axis. That number hides which way the buttons are laid out. The intent should be clear from the code itself, with no change in how the dialog looks or behaves.

In `AlarmManagerDialog`, two places build a `Panel` and give it `new BoxLayout(panel2, 0)`. One is the bottom row with the glue and the "Chiudi" button. The other is the row in `addNewButtonRow` with the "Nuovo allarme" button. The `0` is the integer value of `BoxLayout.X_AXIS`, so both rows already lay out horizontally. The problem is only readability: someone reading it has to know the constant values to see that these are left-to-right rows, not vertical stacks.

I'll swap the literal for `BoxLayout.X_AXIS` in both spots and leave everything else alone. The borders, alignment, glue and buttons stay as they are. Since the constant equals `0`, behavior is identical. There's no edge case and no other file to touch. Other `BoxLayout` constructions in the project may also take raw integers and probably deserve the same cleanup later.